The detail screen for a related user hands its callbacks (pull-to-refresh, add friend, unfollow confirmation, edit group, sending an invite) to classes whose names, such as the ones ending in "Closure1x1x1" or "Closure12x1x1", say nothing about what they do. Reading the fragment, you cannot tell which callback handles which action without opening each class. Each callback should carry a name that states its purpose, and no behaviour should change. That makes the screen easier to review and safer to modify.

Today `RelationUserDetailFragment` passes its callbacks to classes with unclear numbered names. Refresh passes one to `viewModel.profile` along with `binding`. The add-friend dialog gets `Closure8x1` in two places. The unfollow confirm popup gets `Closure9x1`, with `Closure9x1x1` nested inside it for the success path. `RelationEditGroupDialog` gets `Closure11x1`, and `viewModel.inviting` gets `Closure12x1x1`. The numbers hint at how the classes are nested, but they don't say what each one does. A reader who wants to know what happens on a successful unfollow or group edit has to open each class and work it out.

I'm renaming each class after its role: `RefreshFinishListener`, `AddFriendListener`, `UnfollowConfirmListener`, `UnfollowSuccessListener`, `EditGroupListener` and `InviteSentListener`. Each call site changes to match. I'm keeping them as separate top-level classes, and the dialog callbacks receive the fragment and an `AtomicReference` to the dialog. That setup matters: each dialog or popup reference is filled before `show()`, so the callback always reaches the current instance, and going back to inline lambdas would risk breaking that. The new class files also get short comments on their behaviour. For example, the edit-group and unfollow-confirm paths show only a toast when `Constant.HAVE_RELATION_PROFILE` is false and leave their dialog open. The unfollow success path sends message 89 with a 0 follow flag and does not send 68.

Every reference to the old names has to move at the same time, including the second `AddFriendListener` call site near the friends-dialog construction and the constructor of the unfollow success class. Other places that may use the old names still need a look. A test should show that behaviour is unchanged: the same UI messages (68, 89, 96) and toasts fire on success, dialogs are dismissed through their references, and the profile is reloaded after each action.